On the authority management screen, each device row only responds to a tap, which toggles its selection. Users have no way to rename a device or unbind it from this list. Swiping a row should reveal rename and unbind actions so devices can be managed in place.

Right now the recycler in AuthoritymanagementActivity gets a linear layout manager, a divider, and a swipe item click listener, mItemClickListener, that toggles the row's selection in DeviceManagAdapter. No swipe menu creator is registered, so swiping a row does nothing. The recycler already supports swipe menus, so the simplest approach is to register a creator, swipeMenuCreator, that builds rename and unbind items, and a menu item click listener, mMenuItemClickListener, that dispatches on which item was pressed. I prefer this to adding buttons inside recycler_item_manag because it keeps tap-to-select unchanged. The creator has to be registered before setAdapter, and I am ordering it that way.

Both fields, and the rename and unbind handling behind them, probably live elsewhere in the activity and still need to be written or checked. The menu listener should close the menu and use the adapter position to find the right entry in deviceList, which could be out of range after the list refreshes. A test should check that a tap still only toggles selection, and that each menu item acts on the swiped device.